In the fingerprint login dialog, a successful scan shows the success text and then goes on with the login after a short delay. If the user taps "later" during that pause, the dialog cancels, but the pending login still runs afterwards. Tapping "later" should stop the login from going ahead, so the user's choice is respected and cancel and connect never both happen.

Today, onResult(true) posts this::connectBiometric on fingerprintText with SUCCESS_DELAY_MILLIS, and the negative button only calls cancelBiometric(). Nothing removes the posted callback, so the connect fires after the dialog has already cancelled. I can't remove it as written: every evaluation of a method reference makes a new Runnable instance, so removeCallbacks(this::connectBiometric) would never match the one that was posted. The class already holds mResetErrorTextRunnable as a final field for the same reason. I'll add mConnectRunnable in the same style, post that instance on success, and call fingerprintText.removeCallbacks(mConnectRunnable) in the "later" handler before cancelBiometric().

If "later" is tapped before any result, the removal does nothing, which is fine. The failure path posts this::cancelBiometric and is left as it is. The error handling in the view model and in the LiveData wrapper is a separate concern. A test for this change should produce a successful scan, tap the negative button before the delay runs out, then advance the main looper past the delay and check that the login did not go on. No token should be stored.